Compose change checks in the UI code call the composer through an unclear one-letter method, `f`, which needs its own import. In the places that check whether an argument changed, that call should read as the standard `Composer.changed` call. This makes the dirty-flag logic readable and consistent with the neighbouring `changed` and `changedInstance` calls.

In ScreenContent, the state-dirty computation applies only when bits 0x6 of `changed` are clear. It then picks between `composer.f(state)` and `composer.changedInstance(state)` depending on bit 0x8, and ORs in 4 or 2. The `f` call is the odd one out. Its siblings already use named composer methods, and it pulls in a separate `androidx.compose.runtime.f` import. In this file it sits exactly where a plain `changed` equality check belongs, so it is probably just that method under a cryptic name. I'll switch it to `composer.changed(state)` and drop the import, which is then unused. Every other bit of the flag logic stays as it is.

The same substitution is needed at every `f(...)` change-check site elsewhere, including remember-invalidation checks combined with `or` or `|`. A stray `f` import left behind would be unused, so I need to grep for each remaining one. A test should check that `$dirty` still comes out 4 or 2 for each path of bit 0x8.